The "excluded languages" summary in settings reports the wrong number. It counts the languages the user has not excluded instead of the ones they have, so with 2 of 7 excluded it says 5. The summary should show the excluded count against the total.

Right now getExcludedLanguagesSummary takes its count from ChannelsManager.getUnselectedLanguages() and puts that size into excludedCount. The doc comment even admits the mismatch: despite the name, the count is of unselected languages. In this preference a selected language is an excluded one, so the summary reports the complement. The fix is to read the selected options with ChannelsManager.getSelectedLanguageOptions() and keep taking the total from getLanguageOptions(). I prefer that over keeping the unselected list and subtracting it from the total, because subtraction depends on the two lists being consistent. I also need to correct the comment so it describes the count as excluded.

The other SettingsFragment has the same bug in getExcludeLanguagesSummary, so it gets the same switch. A test should pin that 2 excluded out of 7 passes 2, 2, 7 to the plural formatter. It should also cover the zero-excluded case, so the zero-text resource is still used when nothing is selected.